In the add-frame screen, the photo's container and image view are sized from the bitmap's raw width but from its scaled height. When the scale factor isn't 1, the picture gets stretched or squashed. It should keep its proportions at the fitted size.

Right now the method computes a scale with computeScale(scaledBitmap.getWidth()) and multiplies only the bitmap height by it. It then passes the unscaled width and the scaled height to layoutCentered for homeLayout, and assigns the same mismatched pair to originImage's layout params. Whenever the scale isn't 1, the aspect ratio of the layout drifts from the bitmap's, so the frame preview appears distorted. The fix is to apply the same scale to the width and pass (int)(width * scale) to both layoutCentered and originImage.

I'm keeping the existing structure, including the delayed refit for portrait frames, and only correcting the width. Truncating to int mirrors how the height is already computed. I should probably check whether other callers of computeScale or layoutCentered have the same mismatch. A test should load a bitmap whose scale differs from 1 and assert that originImage's width and height keep the bitmap's ratio.